The serializer for one-time purchases, like several neighbouring model serializers, builds its descriptor and reads and writes fields through single-letter calls such as l, c, u, v, q, s and b. Its decoder and encoder handles are typed as fi.a_2 and fi.b_2. Nobody can tell from reading the code what each call does. Reviewing field order, required flags or nullability needs guesswork. The serializer should use the standard kotlinx.serialization descriptor, decoder and encoder names, so the code reads as ordinary serialization code. The wire format and decoding behaviour must stay exactly as they are.

Today OneTimePurchaseSerializer builds a PluginGeneratedSerialDescriptor with three elements, purchaseToken, skipPinVerification and paymentTransactionUuid. Each is registered through l(name, false), so all three are required. deserialize opens a structure with decoder.c, then loops on u(desc) to get an element index. It reads indices 0 and 2 through v(...) with gi.j0_2.a as the element serializer, and index 1 through q(desc, 1) as a plain boolean. It sets bits 1, 2 and 4 in seen, and closes with b(desc). serialize mirrors that with c, then s, q, s, then b. All of it works. The problem is that the calls and the handle types fi.a_2 and fi.b_2 say nothing about what they are.

From the way they are used, the mapping is clear. l on the descriptor adds an element with its optional flag, so it becomes addElement. c on a Decoder or Encoder begins a structure and returns the composite handle, so it becomes beginStructure, typed as CompositeDecoder or CompositeEncoder. u returns the next index or -1, which is decodeElementIndex. v with a serializer and a previous value is decodeNullableSerializableElement. q on the decoder is decodeBooleanElement. On the encoder, q is encodeBooleanElement and s is encodeNullableSerializableElement. b on either side is endStructure. These names come from kotlinx.serialization itself, so I only need imports for CompositeEncoder and CompositeDecoder next to the existing KSerializer, SerialDescriptor and Decoder imports.

I could rename locals or add comments and leave the calls alone, but the comments already in the file carry the meaning. The confusing part is the call sites. A partial rename would also leave the same letter, q, meaning two different things on the decoder and the encoder. Instead I am renaming only what maps cleanly onto the library API. gi.D_2, gi.j0_2, ci.i_2 and Ah.l.f stay as they are, because their meaning is less certain and renaming them would widen the change. Whether gi.j0_2.a really is the string serializer probably deserves a later look, but the casts to String suggest it is.

Behaviour has to stay identical, so I am keeping several things as they are. The element order, indices 0, 1 and 2, stays the same, and so do the required flags, all false. The seen bits stay 1, 2 and 4. Index 1 still reads as a non-nullable boolean while the two strings go through the nullable path, and any unknown index still throws ci.i_2. The constructor call keeps its odd argument order: seen, then both strings, then the boolean. That order differs from the element indices, and a rename must not "fix" it.

The same renames apply to the other generated serializers that use these calls. These include RemoteContentGenresSerializer, RemoteContentItemInfoSerializer and RemoteDeviceSerializer. In RemoteDeviceSerializer, m on the descriptor attaches a q_2 annotation after each element, so it becomes pushAnnotation. The addElement and pushAnnotation pairs must stay together and in index order. I will make each file consistent, so no single-letter call remains on the composite handles, and check that every file that uses CompositeEncoder or CompositeDecoder imports them.

A test should round-trip a OneTimePurchase through a format such as JSON and check that all three fields survive, including null values for the two strings. It should also check that a payload missing any required field is rejected, and that a payload with all three fields decodes with every seen bit set. A golden-string check on the encoded output would pin down the field order and names, so any slip in the renamed calls shows up as a diff.